A mixed-initiative form cannot be used like an ordinary form. It opens as a bare form with no id. It does not submit its filled fields to the next node. Its own form-level grammar is not set up per session the way a form's items are. It should have an id, should submit its fields the way a Form does, and should let its own grammars fill those fields.

Today Form.generate builds the submit list from its Field and Transfer items, stores it in the session under "dd.form.completedsubmit", and emits formBegin. It then generates each item, adds a block with the submit when one is needed, and closes with formEnd. MixedInitiativeForm is a separate class holding only a list of items. It emits mixedInitiativeFormBegin, the items, and mixedInitiativeFormEnd, so it never gets a name, a next node or a submit. Copying the submit logic into it would duplicate a fair amount of code. Instead I'll split Form's opening and closing calls into package-private begin and end hooks. MixedInitiativeForm can then extend Form and override only those hooks.

The VoiceXML generator's mixedInitiativeFormBegin also has to write the id attribute from getName(). Items can include a grammar for the whole form. Any item implementing IRuntimeGrammar should have updateGrammar called with the session just before it generates. A test should check three things: the opening `<form id=...>`, the grammar src resolved against the application, and a submit namelist that contains both fields' ___value names.